The pixels-per-world-unit scale factor of 8 is hardcoded in several places: mouse-to-world conversion in Mode, and map pixel size and drawing in Map. Changing the scale means hunting down every literal, and a missed one breaks mouse picking or map sizing. The factor should have one shared definition that everything uses.

In Mode, the mouse offset from the screen centre is divided by the zoom factor and added to the camera position. It is then divided by a literal 8.0f to get world units. Only after that does the optional half-grid snap happen. Map uses the same 8 in getPixelHeight and getPixelWidth. The inline comments in both files also spell out "8 pixels". Nothing ties these copies together, so changing the scale in one place silently desyncs picking from rendering.

I'll route these uses through a single PIXEL_PER_METER constant in utils.Constants and import it where it's needed. I'm not adding a per-class field, because Map and Mode must agree on the value. The value stays 8, so behaviour should be unchanged, including the half-grid rounding.

While I'm in Map, I'll fix the misspelt represenation field and drop the unused java.lang.reflect.Array import.

Other literal 8s, such as the block-margin math in MapRepresentation, still need a look to decide whether they mean this scale. A test should pin that a mouse 20 pixels right of centre with the camera at (0,0) and zoom 1 maps to x = 2.5, and that a 40-tile-high map reports a pixel height of 320.